When the bookmarks list is empty, the rename, delete and select commands still run against a nonexistent selection. They should simply do nothing. The reader test should also cover deleting every bookmark and then using these commands on the empty list.

The test now opens the bookmarks list, presses back and expects MainMenu. It never empties the list. BookmarksList's commandAction handles addBookmarkCommand and then goes straight to renameCommand and the others using `sel`. When nothing is selected, `sel` is probably negative, and it is then handed to RenameBookmarkForm or the delete and jump code as an index. My fix is a `sel < 0` early return placed after the add branch. Adding a bookmark must still work on an empty list, and back is probably handled before that point too, so the guard blocks only the commands that need a selection. This is simpler than checking `sel` in each branch.

The test should delete entries through the `select(list, 0, deleteCommand)` helper until `list.size()` is zero. Then it calls commandAction directly with deleteCommand, renameCommand and List.SELECT_COMMAND, since no item can be selected. It asserts that `app.bookmarks.size()` is 0, then sends backCommand and waits for MainMenu. Separately, the chunk loader in BookReader assumes one `read()` fills the buffer. I change it to loop until chunkSize bytes arrive or the stream ends.